The my-queue result states, such as the add success carrying an item id and the limit-reached state carrying a limit, are read by callers straight from their fields. Callers should read these values through accessors so the state classes can keep their fields private without breaking the route detail and worlds screens.

In RouteDetailContent, the AddSuccess branch reads itemId straight off the cast MyQueueState.AddSuccess and writes it into the current RouteScreenState.Success. The LimitReached branch reads the limit field to format my_list_limit_message. WorldsScaffoldContent does the same with entityId on AddSuccess and DeleteSuccess, and with limit on LimitReached. These direct field reads tie every caller to the state class's field layout. I'll switch these call sites to getItemId(), getEntityId() and getLimit(). The getters probably need to be added to, or exposed on, MyQueueState's subclasses. That still needs checking. entityKey is still read as a field in the worlds screen, so only the numeric values move for now.

The behaviour shouldn't change. The same id is applied to the Success state, and the same limit goes into the message. A non-Success state is still left untouched. A test should show that an AddSuccess still updates the Success route state with its id. It should also show that LimitReached still renders the message with the state's limit. Other users of these fields need a search before the fields can be hidden.